The ShadowPainter fields startAlpha, midAlpha and endAlpha are misleadingly named. They hold full ARGB colors derived from the base color, not alpha values. Readers and callers who set or read them can easily misuse them. Names should reflect that they are colors.

Today setBaseColor takes baseColor and calls ColorUtils.setAlphaComponent with 68, 20 and 0. It keeps the RGB of baseColor and stores the results in startAlpha, midAlpha and endAlpha. shadowPaint then gets startAlpha as its color. So each field is a complete packed color int, and the "Alpha" suffix suggests a 0–255 alpha value. Someone passing one of these to setAlpha, or comparing it against an alpha, would get nonsense. A pure rename to startColor, midColor and endColor fixes the meaning without touching behaviour. The values computed and the paint color stay exactly as before.

The fields are public, so every reader elsewhere has to be updated too. That probably includes gradient-building code that feeds these three into shaders for corners and edges; I still need to check those call sites. Nothing new needs testing beyond what already exists. A test could assert that after setBaseColor the three fields carry the base RGB with alphas 68, 20 and 0, and that shadowPaint's color equals startColor.